The `invoke` method in `PlaylistActionHandler` carries several dead local variables. It reads `Dispatchers.Default` into locals in the two cases that launch a state change, reads `app.data.ResourceTypes.INSTANCE` in the resource-download case, and caches `Unit.INSTANCE` at the top only to return it at the end. None of these values are used. They make the long switch harder to read, drag in imports that are not needed, and suggest to readers that the default dispatcher matters when the coroutines actually run on the IO scheduler. The cleanup should leave behaviour exactly as it is.

In `invoke`, cases 4 and 11 each assign `Dispatchers.Default` to a local `DefaultScheduler` and never use it. The coroutine itself is launched through `CoroutineUtils.createScope(DefaultIoScheduler.INSTANCE)`. Case 16 assigns `app.data.ResourceTypes.INSTANCE` to a local that nothing reads. The method also stores `Unit.INSTANCE` in `unit` before the switch and returns it after. These unused dispatcher locals are misleading, because someone skimming case 4 could think the state change runs on the default pool.

I'll delete the three dead locals and return `Unit.INSTANCE` directly. That lets me drop the `coroutines.Dispatchers` and `scheduling.DefaultScheduler` imports. I considered the other direction, actually passing `Dispatchers.Default` into `createScope`. That would change which thread `SetStateAction` runs on, and this task is a readability cleanup, not a scheduling change, so the IO scheduler stays. The one behavioural question is whether touching `Dispatchers.Default` or `ResourceTypes.INSTANCE` has a side effect worth keeping, such as forcing class initialization. In most cases that is harmless to lose, but I still need to check `ResourceTypes` and the dispatcher setup for initialization-order dependencies. I also need to confirm that no other code in this file still uses `Dispatchers` or `DefaultScheduler` before removing the imports. `DefaultIoScheduler` is still used and its import stays.

Every switch path falls through to the single return, so returning `Unit.INSTANCE` directly is equivalent to the current behaviour. A test should pin down a few things. Invoking index 4 and index 11 with a boolean should still schedule `SetStateAction` on the IO-backed scope and return `Unit.INSTANCE` before that state change is applied. Index 16 should still build the request URL as "/" concatenated with the resource path. A default-range index should still navigate via `PlaylistRoutes.navigateToTab`, and every case should return `Unit.INSTANCE`.